Several dialogs call the XPopup library through names like `e_2.v`, `destroyOnDismiss`, `setFlag`/`create` and `withPopup`, which the library's public API does not provide under those names. The report-live dialog is one of them. These calls should be moved to the library's documented API so the dialogs build against it and keep behaving as before.

Today the report dialog's `show` builds a fresh popup each time with `destroyOnDismiss(true)`. It blocks dismissal on outside touch. It enables drag only when `e_2.v(context)` is false, and the other dialogs swap `e_2.v` for `XPopupUtils.isLandscape`, so it means "not in landscape". The unclear names `e_2` and `v` are not how XPopup exposes these calls. Its documented API names them `XPopupUtils.isLandscape` and `isDestroyOnDismiss`. I want the semantics unchanged: still destroyed on dismiss, outside touch still ignored, drag still only in portrait. So I swap each call for its documented equivalent, update the import, and update the comment that names the helper.

The same mismatch probably exists anywhere these names are used. Related dialogs need the same treatment. That means `setOption`/`enableOption`/`setFlag` become `isDestroyOnDismiss`, `withPopup`/`create`/`asPopup` become `asCustom`, and `e_2.g` becomes `context2Activity`. `k` becomes `isRequestFocus`, and the RTextView helper's `n` becomes `setBackgroundColorNormal`. A check should confirm that drag is off in landscape and on in portrait, and that a second `show` creates a new instance.